The tabbed pager screens, including the company search page with its "推荐" and "最热" tabs, are written against unclear short type names for fragments, fragment managers and pager adapters instead of the real AndroidX fragment types. That makes the code hard to read and maintain and ties it to names other code may not share. These screens should use the standard AndroidX fragment types while keeping their tabs and paging behaviour unchanged.

In SearchFragment the page list is typed as `ArrayList<d_2>`, and the inner `TabPagerAdapter` extends `m`, takes an `i` in its constructor and returns `d_2` from `getItem`. These names are unclear, but they play the roles of Fragment, FragmentManager and FragmentPagerAdapter, and the same pattern shows up in the enterprise detail, interview, job manager and person detail screens. I'll swap the imports for `androidx.fragment.app.Fragment`, `FragmentManager` and `FragmentPagerAdapter` and retype the field, constructor parameter and `getItem` return. The logic itself stays the same: `getItem` still records `currentPosition` and returns `fragments.get(position)`, and the titles list still drives `getCount`.

Renaming is better than adding wrapper types because the AndroidX classes are what the rest of the app's AndroidX code expects. The constraint in the adapter's comment still holds: titles and fragments must keep the same length and order. The other screens need the same treatment, and the detail screens also need the `AppBarLayout` listener moved to `addOnOffsetChangedListener`/`onOffsetChanged`. A test should check that both tabs still page correctly and that `getItem` returns the fragment at each index.